The renderer hands its UI-thread work to two small Runnable classes. One toggles a view's visibility or shows a toast. The other shows the interstitial ad. Both classes currently live in the ad library's internal package under the meaningless names g8 and kr, and they import GameRenderer back from the app. Someone reading the renderer cannot tell what those calls do. App code also ends up scattered inside a third-party namespace. I want these helpers to be part of the app's render package, with descriptive names, and their behaviour unchanged.

Right now GameRenderer imports com.google.android.gms.internal.ads.g8 and kr and posts them to the activity with runOnUiThread. g8 takes a value, a kind and a target. Its own comment says kinds 7 and 8 set the target view's visibility to value, and kind 6 shows a short toast with the engine's text for that code. The renderer uses it for the nameInput and teamInput EditTexts, for the adView, and for the toast. kr takes the renderer, the activity's interstitialAd, a code and the activity, and it shows the loaded interstitial if one exists. Both classes are plain app logic. They sit in the ad library's package only by placement, and that forces a back-import of app.render.GameRenderer from a foreign package.

My plan is to move both classes into app.render and rename them after what they do: g8 becomes ViewTask and kr becomes InterstitialShowTask. Moving them next to GameRenderer means the files no longer need to import it. InterstitialShowTask still needs the interstitial type vh, which stays in the ad package, so it gains an import for that. I am keeping the constructors' argument order and the integer kind codes exactly as they are. Splitting ViewTask into separate visibility and toast classes, or replacing the codes with an enum, would be tidier. I am leaving that for later so this step stays a pure move and rename with nothing to re-verify in the dispatch.

In GameRenderer the two imports go away, and every construction switches to the new names. That covers the snapKind == 3 and adKind paths, the toast path, both EditText visibility toggles, and the menu-ad toggle that applies when getIntData(45) is 0. Call sites outside this file probably still reference g8 or kr. I still need to search the whole project for them, and for any keep rules or reflection that name those classes, before I remove the old files.

Behaviour should not change, so tests should confirm it. Posting ViewTask with kind 8 and View.GONE should hide the target EditText, and View.VISIBLE should show it again. Kind 7 should toggle the adView the same way, and kind 6 should raise a toast. InterstitialShowTask with no loaded ad should do nothing and throw nothing.